The UI tests each carry their own copy of the helpers that find shown views and click them. RoomFixture has one set, UserPagesTest has its own private copies, and StoreBagTest has a third, narrower variant that misses popup windows. The copies have already drifted: they differ in how a text is matched and how a click target is chosen. The tree walker also lives in the room package, yet other suites import it. I want one shared way for any test to find, wait for and click shown views across popups, dialogs and the top screen, so these suites stop diverging.

Right now RoomFixture defines roots(), texts(), view(), click(id), clickText() and click(view) itself. It also defines the top-level views() helper in the room package. roots() puts the showing popup window's content first, then the showing dialogs newest first, then sdk.top's decor view. view() waits until some root has a shown view with the id and returns it. clickText() walks each root recursively for a shown TextView with the exact text and clicks that TextView. UserPagesTest has a private copy of the same roots, plus a shown() predicate over views(). Its clickText climbs from the matched TextView to the first parent that has click listeners. StoreBagTest builds its own roots without the popup window.

The cause is simply that these helpers grew inside individual tests and fixtures, not in SdkFixture, which every test already holds. The drift is real. RoomFixture clicks the bare TextView, while UserPagesTest clicks the clickable row holding it. A dialog option whose listener sits on the row would silently do nothing under the RoomFixture version. StoreBagTest would never see a popup.

So I am moving the whole set into SdkFixture, with views() as a top-level function in the ui package beside texts(). I am taking the more general UserPagesTest form: a single shown(match) over the flattened views of all roots. clickText waits for the TextView, then clicks the nearest ancestor with click listeners, falling back to the TextView itself when none has one. That fallback keeps RoomFixture's current behavior as the worst case. UserPagesTest's version uses first(), which would throw when no ancestor is clickable. The 510 ms sleep before performClick, to get past unifiedClick's 500 ms guard, and the drive() afterwards carry over unchanged.

RoomFixture keeps its public methods as one-line delegates to sdk, so room tests calling fixture.click or fixture.texts need no edits. It drops its ViewGroup, TextView and ShadowDialog imports and the room-package views(). The room file imports views from the ui package instead. Every file still using com.common.support.majlis.ui.room.views has to switch to com.common.support.majlis.ui.views. UserPagesTest calls sdk.click and sdk.clickText directly. StoreBagTest keeps its nth-match click but builds on sdk.roots() and sdk.click(view), and so gains popup roots. Other suites importing the old views probably need the same import fix.

One edge case: shown() flattens all roots in order, so the first match is still found in the newest root that has it. The view() contract is preserved. The tests to pin down are that room tests still pass through the delegates, and that UserPagesTest's delete-friend confirmation still reaches the clickable row. I also want a clickText on a plain clickable TextView to still click it.